The notification list adapter is hard to read and maintain. Its change subscription chains stream operators through one-letter calls whose meaning is unclear, and it fetches the repository through a different accessor than neighbouring code uses. It also refers to the inbox time-range type by a name easily confused with the adapter's own section type. Worst, the public method that removes a group's header and rows is called `insertItem`, so callers misread what it does. Clarify these names without changing behaviour.

Right now `subscribe()` obtains `NotificationRepository` via `get(...)` and then calls `.a`, `.a`, `.c`, `.a`, `.b` on `observeChanges()`. From the arguments the meaning is fairly clear: an `ActionFilter` filter, a hop to the executor scheduler, an `ActionMapper` map, a hop back to the main scheduler, and subscribing an `ActionObserver` with the disposable kept in `subscription`. Other classes reach the same services through `getService`, `getComponent` or `getManager`, so I am settling on `getService` and the ordinary RxJava names `filter`, `observeOn`, `map` and `subscribeWith`, keeping the same order and schedulers.

`findSection` and `createSectionItem` use `InboxListFragment.Section`. The fragment also declares cards extending `SectionedListAdapter.Section`, so the shared simple name is confusing. I am renaming the inbox type to `InboxSection`. That probably means updating the declaration in `InboxListFragment`, the element type of its `sections` collection, and any other code that names the type, which still needs a look. The half-open [start, end) check and first-match-wins loop stay as they are, and so does the null return when no section covers the time.

`insertItem(position, group)` actually removes `groupSize + 1` rows and then drops an emptied section header, so I am renaming it `removeGroupAt`. Every caller has to follow, and subclasses overriding it probably need attention. A test should pin the boundary behaviour of `findSection` at `startMillis` and `endMillis`, and show that removing a three-notification group drops four rows plus an empty header.